Two UI tests each carry their own private helper that gathers the text on screen for failure messages, and the copies differ slightly. Both tests should use one shared helper instead, so failure messages are built the same way and there is less duplicated test code.

Right now HomeCardsWalkTest has a private words(SemanticsNode) that builds a string from the node's Text semantics property plus a space, then joins its children's results recursively. CommonFilterListRouteTest has a near copy, but that one also returns an empty string for a null node. SemanticsTrees already holds the shared tree helpers both tests import (clickableWithText, laidOutRoot), so words belongs there as a public static method. I'll take the null-tolerant form. A lookup such as scrollable can return null, so a failure message built from such a result stays readable and does not throw a NullPointerException on top of the real failure.

Each test then drops its own copy and adds a static import for SemanticsTrees.words. In CommonFilterListRouteTest that leaves the SemanticsProperties and Collectors imports unused, so they go too. HomeCardsWalkTest keeps calling words the same way. The output is unchanged for non-null nodes, so the message text stays the same. No new test is needed. It is enough that both tests still compile and still pass.